The click listener on the cooperation lawyer detail screen still uses the old shared-constant and launcher names: a lowercase `lock` on AppConstants, a `TYPE_DEFAULT2` type value, and a home-grown `launch` call. It needs to match the unified AppConstants and the AndroidAnnotations-style launcher, so the screen compiles and behaves as before.

Today the chat branch reads `AppConstants.lock` into an unused local and then starts the chat with request code -1, so no result ever comes back. The default branch reads `AuthBaseInfoActivity_.TYPE_DEFAULT2` into an unused local, builds an `ActivityLauncher` of kind 2, calls `launch(-1)` and then finishes the activity. `ActivityLauncher` now extends `ActivityIntentBuilder` and overrides `startForResult`, returning a `PostActivityStarter` in place of `LaunchResult`. AppConstants now lives in `compat` and exposes the shared object as `LOCK`. The old names will no longer resolve, so this call site has to follow.

I only change references here: `LOCK`, the auth activity's `INITIAL_VALUE`, and `startForResult(-1)`. The -1 request code and the `finish()` after launching stay as they are, so back navigation does not change. Sibling files such as `ChatActionClickListener` and `CaseDetailActivity` get the same renames. A test should check that the default branch still opens the kind-2 target and then closes the activity.